When I open the downloads list, switch tabs, and then leave the screen, downloads that keep running in the background can still reach the rows I looked at. A download that finishes later can pop up a dialog after the list has been closed. Leaving the list should release its rows' listeners on every tab I viewed, not only the last one, so nothing from a closed screen reacts to later progress.

Right now refreshListeners walks every task in OkDownload's task map and calls unRegister with keyOf(task). The old comment admits that keyOf uses whatever currentTab holds at call time. updateData overwrites currentTab whenever the tab changes. So rows bound earlier under another tab registered listeners under that tab's keys, and those keys are never removed. After the activity is destroyed, a task that completes still calls those stale listeners, and one of them shows a dialog. I considered passing a tab into keyOf or replaying the keys of the current item list. But the rows of previous tabs are gone from items, and the tab index alone is enough to rebuild a key. So I'll keep a set of every tab updateData has been given, and unregister tab + "_" + progress.tag for each one. That should match the format keyOf builds, though I still need to confirm it is exactly that string. The set stays tiny, since it holds at most one entry per tab. Unregistering a key that was never registered should be harmless, but I want to check that unRegister tolerates it.

The test should save a request, open DownloadAllActivity, and bind a row on the first tab. It should then switch to another tab with updateData, bind a row there, and take the activity through pause, stop and destroy. Next it starts and finishes the download, idles the main looper, and asserts that no dialog appeared.